The shared base for the app's Robolectric tests needs to suit the new play, info and guided-start tests. Their screens must be tall like a phone's so that every list item is laid out and can be clicked. Each test must also start with an empty record of started activities, so it only sees what it started itself.

AppTest starts the launcher activity before each test. It keeps the first started activity in `started` and runs on Robolectric's default screen. The new tests click list rows by position and read grid children, such as the more list's fifth row and the images grid's first child. A row only exists as a child view if it fits on the screen, so on a short default screen the lower rows are probably never laid out. A class-level `@Config(qualifiers = "h640dp")` gives every subclass a phone-height screen in one place, so I don't have to configure each test class.

Robolectric also records each start a second time, in the for-result queue. GuideTest reads `getNextStartedActivityForResult()` to check the request code and class of each guide step. Unless I take the launcher's start off that queue in `startApp`, the first step check would find the launcher's intent. The tests should show that the first for-result entry is the guide's step.